The adapters and fragments in the navibiz module refer to resources through classes named R$id and R$layout. These names are not how Android's generated R class is normally referenced from Java. Switch them to the standard R.id and R.layout forms so the module builds and reads like ordinary Android code.

In NearByCategoryParentAdapter, onCreateViewHolder inflates R$layout.item_category_parent_view. CategoryParentViewHolder looks up R$id.rc_item_category_parent. Both come from imported classes named com.tencent.navibiz.R$id and R$layout. It is unclear why they are named that way. Android code normally imports the generated com.tencent.navibiz.R and uses its nested id and layout classes, and the $ names probably won't resolve against the generated R class. I'll replace the two imports with a single import of com.tencent.navibiz.R and change each reference to R.layout or R.id. That is preferable to keeping separate imports, since nested-class imports spelled with $ are not the usual Java source form.

The resource names and the inflate arguments (parent, false) stay as they are, so runtime behaviour shouldn't change. The same fix is needed in the other adapters and fragments, such as BelmeRixDetailAdapter, FavLabelGroupAdapter and SettingDebugFragment. Any remaining R$ references across the module still need a search. The main check is that the module compiles and the nearby category list still inflates and finds its nested RecyclerView.